On the plan build screen, when a user taps to change the departure city, departure date or return city and then comes back, the screen cannot reliably tell whether the value actually changed. It compares against a stale or missing "before" value. Also, the statistics report for newly added cities can be built after the data refresh has started rather than before. Both should reflect the user's actual selection.

In the click handler, tapping `moduleDepartPanel.btnValue1`, `btnValue2` or `moduleBackPanel.btnValue1` sets `changeEvent` and navigates with `host.setPhase`. Nothing captures the current value first, so whatever later reads `valueBeforChange` probably compares against an old or unset value. I will record `host.departCityId`, `host.departDate` or `host.backCityId` into `valueBeforChange` right before each `setPhase` call. Capturing it at tap time, rather than on return, is the only point where the old value is certainly still intact. I still need to check that the type of `valueBeforChange` fits both the city ids and the date.

In the `isAdded` branch, `obtainData()` runs before the cities array is built from `host.selectedCities` and before the statistics task is submitted. If `obtainData()` touches the selection or related state, which seems likely, the report may carry the wrong cities. I will move the call after `submitBackstageTask`, so the refresh still happens but the report is built first. A test should check that the reported cities match the selection at the moment of adding. It should also check that each change event leaves the pre-change value in place.